Several entity models wrap the argument to Mth.m_14089_ in a redundant (float) cast. The expression limbSwing * 1F is already a float, so the cast adds only noise. In the puma model, and in the sibling models for the morsa, narval, ra and morfiga, this clutter makes the animation lines harder to read and to compare with each other. The casts should go, and every limb, tail and head angle must come out exactly as it does now. The camelo model also spells π as the literal 3.1415927F, and that should read as π.

In Modelpuma.m_6973_, the limbs bracoEsq, pernaDir, bracoDir and pernaEsq, and the tail rabo, each get an angle of Mth.m_14089_((float) (limbSwing * 1F)) times a sign times limbSwingAmount. limbSwing is a float parameter and 1F is a float literal, so the product is already float. The cast and its extra parentheses do nothing. They probably make a reader wonder whether a double sneaks in somewhere. Nothing is actually wrong with the behaviour. The need is only that the lines be readable and consistent.

I strip the cast down to Mth.m_14089_(limbSwing * 1F) and leave the signs, the multipliers and the target fields alone. rabo keeps writing f_104204_ and the limbs keep f_104203_. I could also drop the * 1F and * 1F factors, but I keep them. They act as speed and amplitude knobs that the comments in sibling models describe, and removing them would make this model differ in shape from the rest. The head lines already divide by (180F / (float) Math.PI), and that cast is needed because Math.PI is a double, so it stays.

The same cleanup applies to Modelmorsa2, Modelnarval, Modelra and Modelmorfiga. In Modelcamelo I replace the literal 3.1415927F with (float) Math.PI, which should be the same float value. Other models probably carry the same pattern and still need a look. For a test, I would check that for a few limbSwing and limbSwingAmount values, including a limbSwingAmount of 0, every part's angle matches what it was before the cleanup.